The tap debounce on the station locator screen, both for opening station search and for opening station details, is measured against wall-clock time. If the device clock jumps, say from a manual change, a network time sync or a time-zone correction, taps can be wrongly ignored for a long time or let through too early. The 1000 ms debounce should follow real elapsed time that the clock cannot move. Separately, the back button's accessibility description on the toolbar is set through an unclear call and should plainly set the home action's content description.

Today launchSearchActivity and showDetailsClick each compare AppUtils.getCurrentTimeMillis() against a stored timestamp (searchLastClickTime and stationDetaiClickedTime) and return early if fewer than 1000 ms have passed. That source is wall-clock time, so it can jump. If the clock moves backward after a tap, the difference goes negative and stays under 1000 until real time catches up, so taps are dropped for as long as the jump lasted. If it moves forward, the window ends early. What a debounce needs is a monotonic clock, and AppUtils.getElapsedRealtime() gives that. I'm moving both the comparison and the assignment in each method to that call so they measure on the same timeline. Changing only one of the two would subtract times from two different clocks and produce nonsense.

The rest of the behaviour stays as it is. The timestamp moves only when a tap is accepted. In showDetailsClick the debounce still runs before the null check, so a null station still starts the window. The fields probably start at zero. Elapsed time since boot is normally far past 1000 ms, so the first tap still goes through, but I should check how the fields are initialised. I also need to confirm that AppUtils really provides getElapsedRealtime and that it wraps SystemClock.elapsedRealtime or something like it. Routing through AppUtils keeps the time source easy to fake in tests.

In the toolbar setup, the action bar call that uses the unclear method name y with the back-button string becomes setHomeActionContentDescription, which states what it does.

A test should fake the elapsed-time source and check three things: a second tap 400 ms later is ignored, a tap at 1000 ms or more is accepted, and a null Datum still starts the window.